Network failures are currently reported through two separate helpers, ResponseErrorHandler and ErrorNotifier. Some call sites already use ErrorNotifier and others do not. The aim is to report failures through one consistent notifier everywhere, including the upcoming-list adapter's failure callback, so that users get the same error feedback and there is one path to maintain.

Today the upcoming adapter's onFailure callback dismisses the progress dialog and then hands the AldanoNetworkError to ResponseErrorHandler.handleNetworkError. The class also imports ErrorNotifier, so two error-reporting entry points sit side by side. The same split shows up in BaseActivity, AldanoBaseActivity, the booking selectors, the calendar fragments, SelectPaymentMethodDialog, PhoneVerifyHelper and others. One of them, DealsVoucherOrderFragment, already calls ResponseErrorHandler.handleThrowable. That suggests handleThrowable on ErrorNotifier is meant to be the single path for these errors, and that it probably accepts an AldanoNetworkError. I still need to check that it does.

I'm swapping the call to ErrorNotifier.handleThrowable and replacing the import in every caller. I'm not keeping ResponseErrorHandler as a thin wrapper. Where ErrorNotifier is already imported, the swap leaves a duplicate import line, which Java accepts but should still be tidied. The dismissProgressDialog call before the handler stays as it is. A test should check that a failure reaches ErrorNotifier and that the progress dialog is still dismissed.